When a phone call comes in while the DSP's USB playback is already paused, playback starts on its own once the call ends. Only playback that was actually running when the call arrived should resume afterwards. A paused player should stay paused, so that a call doesn't unexpectedly start music.

The existing phone-audio test already pins down one behaviour: after the call state goes from ringing back to idle, the DSP ends up playing again. The handling probably pauses on ringing and sends play on idle without asking whether anything was playing beforehand. A device that reports paused USB playback therefore gets started by the call. The test models that state by setting register 3098 to 7; I take that to be the paused-USB input-source value, but it needs checking. I can't decide at idle time by reading the current state, because by then our own pause on ringing has already happened. I have to record whether playback was active at the moment the call begins, and resume only if that was true.

There are edge cases. Ringing may be followed by off-hook before idle, and a second ringing or off-hook event must not overwrite the saved flag with the "paused" state that our own pause produced. The flag should be cleared once it is used. The new test connects with the paused value, goes ringing then idle, waits 1500 ms, and asserts that the DSP is not playing. The existing resume test must still pass.